The view IDs on the comment-finished screen (and several other screens) are generic names like `back`, `shopImg`, `orderPrice` and `scoreServeLayout`. They are easy to confuse across layouts and collide with IDs elsewhere in the app. We want every view ID on these screens to carry a prefix for its screen, and the screens' code updated to match. The shared image loader also needs to be referenced from the `imageloader` package. Nothing the user sees should change: stars, scores, shop details, item names, count and price must display exactly as they do now.

This activity fills a finished order's comment screen through its view binding. For each of the serve, goods and deliver scores, it loops from zero up to the score and sets `R.mipmap.star_full_small` on that many ImageView children of the matching layout. It then writes the score as text such as "4.0分". `bindListeners` wires the back button to `finish()`. `showOrderDetail` loads the shop image through `ImageLoader2.INSTANCE`, sets the shop name, and formats `createTime` with "yyyy/MM/dd  HH:mm". It joins the item names with no separator, writes "等N件商品", and formats the price with `DecimalFormat("0.00")` before setting `needFlush`. All of this reaches views through binding fields generated from the layout IDs, so those fields carry the bare names: `back`, `shopImg`, `scoreServeLayout` and so on.

The need is consistent IDs across layouts. Once this screen's layout prefixes its IDs with `activity_comment_finish_`, the generated binding fields become `activityCommentFinishBack`, `activityCommentFinishShopImg`, `activityCommentFinishScoreServeLayout` and so on, and every reference here has to follow. This is a rename and not a behaviour change. The loops, the text formats, the date pattern and the `needFlush` assignment stay as they are. Only the binding field names and the package qualifier on `ImageLoader2` change.

I could cache the views in fields or look them up with `findViewById`, but that would undo the point of view binding. The binding fields are the single source of truth, so I simply follow the regenerated names. Here the image loader is written fully qualified inline and not imported. I keep that form and only change the qualifier to `imageloader.ImageLoader2`, which is the package the new adapter and home fragment already import. Switching to an import would be harmless, but it adds churn to a rename.

The real risk is a reference that still uses an old name. The build should catch that as soon as the layout is regenerated. Other screens that share these layouts, or include them, still need a look. ConfirmProductActivity is being moved the same way, including its included address popup (`showAddress.activityConfirmProductAddressPopRv`). I should also check that no layout ID is renamed for one screen and accidentally matches another screen's field. I also need to check that nothing else still refers to `image.ImageLoader2`.

For tests, a UI test on this screen should pin down what must not drift: a serve score of 4 shows four full stars and "4.0分". A price of 12.5 renders "12.50". Three items produce "等3件商品". Item names "A" and "B" join as "AB". Tapping back finishes the activity. The shop image request should also go through the loader with the bound ImageView. A compile of the whole module is the main check that every renamed binding field is covered.